The elevation overlay class can't be read or maintained as it is. Its color helpers and theme-attribute lookups go through unclear names such as `a_2.i`, `a_2.h`, `f0_2.j`, `b_2.q` and `b5.b_2.b`. Nobody can tell which theme attributes it reads or what the blending steps do without tracing each helper.

The class should say plainly which theme attributes it reads (overlay enabled, overlay color, accent color, surface color) and which standard color operations it performs. Computed colors must not change. The design module's other widgets are being cleaned up the same way.

Today the `Context` constructor reads a boolean and three colors from the theme through helper calls whose names say nothing. It then chains into the five-argument constructor along with display density.

The compositing method works in four steps:
- It saves the input alpha.
- It forces the input opaque and layers it with `surfaceColor` at `overlayAlpha`.
- If `overlayAlpha` is positive and `overlayColor` is non-zero, it layers on `overlayColor` with its alpha set to `CONTRAST_ALPHA_LIMIT`.
- It restores the saved alpha.

`isBackgroundColor` forces the input opaque and compares it to `backgroundColor`.

The math is fine. The problem is only that every step hides behind an opaque helper, and the attribute references are just as opaque.

I map each helper onto the library call it corresponds to:
- The alpha setter becomes `ColorUtils.setAlphaComponent`.
- The two- and three-argument blends become `MaterialColors.layer`.
- The color lookup becomes `MaterialColors.getColor` with a default of 0.
- The boolean lookup becomes `MaterialAttributes.resolveBoolean` with a default of false.
- Attribute ids come from the design module's `R.attr` (`elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor`, `colorSurface`).

I reference `MaterialAttributes` fully qualified rather than adding another import. I could wrap these calls in a local helper class, but that would bring back the indirection I'm removing. The sibling widgets (`TitleBar`, `PieceMenuView`) are moving to `R` and `ConvertUtils` in the same pass, so this class should follow the same pattern.

I keep the constructor's positional order exactly as it is. The attribute passed in each slot doesn't obviously match the parameter names, and that pairing still needs a separate look rather than a silent reshuffle here.

For tests, I'd use fixed colors:
- Compositing with non-positive elevation returns the opaque-then-surface blend with the caller's alpha intact.
- With `overlayColor` of 0, the second layer is skipped.
- With a positive alpha and a non-zero overlay, the result matches a manual `layer` using `CONTRAST_ALPHA_LIMIT`.
- `isBackgroundColor` matches regardless of the input's alpha.
- A themed context yields the expected booleans and colors, falling back to false and 0 when the attributes are absent.